The profile list's working-profile row no longer fits the reworked tooled item container. It still assigns the contained view and icon filter as properties, and passes a prebuilt tint filter. It must use the container's setters, and the icon must stay tinted black.

In createWorkingProfileViewHolder I build a GenericItemTooledView around a WorkingProfileView. Today I assign containedItemView as a property and set iconFilter to a filter from DialogHelper.tintFilter. The container's API has changed to explicit setters: setContainedItemView, and setIconFilter, which now appears to take a resolved colour rather than a ready-made filter. So this site, and the other callers such as PaymentAdapter, have to move to the setters. Here I pass DialogHelper.resolveColor(context, android.R.color.black) and let the container build its own tint.

The rest of the row setup stays as it is: the visible add button that attachListeners relies on, the profile_name title and the person icon. A test should check that a created holder's icon is still tinted black and that the contained view is a WorkingProfileView. I probably still need to look at whether tintFilter has other callers before anyone touches it.